When the camera can't be opened, for example because another app holds it, the camera screen still has to open and its buttons have to keep working. Today flash, switch camera, filter selection, swipe and video all reach for a camera that is null. Picking a filter should still remember the chosen effect, so that it is applied once a camera does open.

The open call catches the exception and only logs it, so `camera` keeps its old value, which may be null. After that, startPreview calls setCameraOrientation and configureCamera, and configureCamera goes straight to `camera.getParameters()`. The video button's else branch calls startVideoRecording, and the filter click listener calls `screen.cameraParams.setColorEffect`. All of these probably fail when no camera was ever opened. I don't want to hide the failure at each call site. Instead I return early at the top of startPreview and configureCamera, since the comment at the open call can then promise that they do nothing until a reopen succeeds. For video, I make the branch `else if (camera != null)` so that `recording` stays false rather than being set to true with nothing behind it.

The filter listener still sets `colorEffect` and only touches `cameraParams` when that is non-null. configureCamera applies the stored effect later. A test should use a shadow camera whose open throws. It should click flash, change camera, the filter grid, swipe and video, then assert that `camera` is still null and `colorEffect` is "mono".